When the stores screen is recreated, for example after a configuration change or process death, the chosen sales channel and the flag saying it was opened from the cart are lost. The screen then runs with an uninitialized sales channel. After recreation it should keep both values and behave as it did before.

The companion factory creates MyStoresFragment and puts only "home" in the arguments bundle. It assigns fromCartFragment and selectedSalesChannel directly to fields. The existing comment already admits the gap. Android recreates fragments through the no-arg constructor and restores only the arguments. After recreation, selectedSalesChannel is a lateinit that was never set, so the first read probably throws, and fromCartFragment falls back to its default. The fix is to also write both values into the arguments bundle in the factory. Then, in the setup code right after preferences is created and before initViewModel and listenToObserver, I restore them from arguments when the field is not initialized.

I keep setting the fields directly, so a fresh creation behaves exactly as it does now. I guard with ::selectedSalesChannel.isInitialized so the bundle is read only on recreation. I considered onSaveInstanceState, but the arguments bundle is simpler and already survives recreation. If the stored value is somehow missing, it defaults to an empty string and false. Whatever uses selectedSalesChannel should still be checked for how it handles an empty string. I also have to update the comment. A test should recreate the fragment and assert that both values come back.